MakeupState.MakeupItem and ContourItem are moving to new accessor names: the item's overall intensity becomes "strength", and the hair contour ombre and palette accessors get renamed. The eyeliner panel still uses the old level accessors, so it falls out of step with the model. It needs to read and write the same value under the new name, with no change in behaviour, so that everything builds against the renamed model.

The eyeliner panel uses the item's level in three places. When it reapplies stored colors it casts the level to int and passes it to applyColors. When it saves, it sets the level from the first stored color's intensity; the list is non-empty at that point because of an earlier check. When it rebuilds ColorData copies, it gives each copy the level cast to int, which truncates, so 42.7 stores 42. Other callers are already moving to the new naming. The analytics event code reads getStrength instead of getIntensity. Hair code now uses getSoftness and getIntensity for the ombre values and getNames in place of getPaletteIds. So this panel has to switch from getLevel and setLevel to getStrength and setStrength.

This is only a rename. I keep the int casts and the first-color rule exactly as they are, so truncation and the empty-list behaviour do not change. I considered leaving deprecated level aliases on MakeupItem, but the other callers move straight to the new names, so I'll do the same here. That avoids two names for one field. Other panels that still call getLevel probably need the same edit, which a full build will reveal. A test should round-trip a value through save and reapply and check that the effect and the per-color intensity get the same truncated integer as before.